The goods adapter's method that the homepage scroll listener uses is named for the title background's alpha rather than for what it measures, which is probably how far the banner has scrolled. It should be renamed to say that, with scrolling behaviour unchanged.

Today the scroll listener passes the scroll arguments to `goodsAdapter.onScroll`, then asks the adapter's `getTitleAlpha` for a value. It caps that value at 0.9F with `Math.min` and sets it on `topTitleBgView` only when it differs from the current alpha. The adapter's value is probably a ratio of banner scroll progress. Naming it after the title's alpha mixes the adapter's concern with one consumer's use of it. I am renaming the adapter method to describe the banner scroll ratio and updating this call to match. Nothing else in this listener changes.

I could also move the 0.9 cap into the adapter. I'd rather keep it here: the cap is about how opaque the title may get, not about scrolling, and the comment belongs beside it. Any other callers of the old name still need a look so everything compiles. A test should check that the title alpha still follows scrolling, never exceeds 0.9, and is set only when it changes.